The order payment screen reads the logged-in user's jid through its own path, different from the one used by order details, group and invite screens. When a payment order comes back locked (status 150), the "is this my own lock?" check should use the same current-user identity as everywhere else.

On status 150 this screen compares AppComponents.rootNode.session.user.getJid() with orderStatusEvent.orderStatus.lockerJid. If the lock belongs to someone else, it opens a LockDialog that counts down to System.currentTimeMillis() + 10000, with UnlockCallback as its listener. Other screens reach the same jid through several other chains: holder.account, sessionHolder.session, instance.account.user, and ClientSession.rootNode.account.user in OrderProfileAct. Having many routes to one identity makes it easy for two screens to disagree about who "me" is. I am moving every caller to ClientSession.rootNode.currentUser.userBuilder.getJid(), so this file needs the ClientSession import.

The comparison keeps its direction. The current user's jid is the receiver, so a null lockerJid still counts as someone else's lock and still opens the dialog. The same switch applies to OrderProfileAct, GroupDatabaseHelper, the group member and notice screens, AddGroupMemberAct and InvitesAdapter. A test should check that a lock held by the current user opens no dialog, and that a lock held by another jid does.